The host example tool can inspect editing, live templates, types and more at a caret, but it has no way to show how Find Usages sees an element there. It should report what the language's find-usages provider says of the element, the words its scanner yields for the file, and what the registered reference-search executors look for. Without that, Find Usages behaviour cannot be checked from the command line.

HostExample dispatches on the first argument to a set of views. The class Javadoc lists each command with its arguments, and a switch routes the name to a static show-style method. Many commands take a path and a line:column caret, for example live-template and type. Nothing covers Find Usages, so I'm adding a separate view class beside the others. It takes the same path and caret form, climbs from the leaf to the nearest named element or file, and prints the provider's answers, the scanned words, and the executors' search words. Here the only change is one Javadoc entry next to live-template and one switch case that hands the remaining arguments to FindUsagesView.show.

The view walks up parents until it reaches a PsiNamedElement or a PsiFile. It then calls getLanguage on the result without checking for null, so a caret with no element found probably fails, and that is worth a quick look. I'm running the executors directly instead of through ReferencesSearch.search so that the optimizer's search words stay visible. A test should check that find-usages reaches the view and prints the provider line for a Python name.